The startup code, and a few helpers around it, copy constants and fields into single-use local variables before passing them on. For example, a `taskKey` local holds `TASK_PTS_SETUP` only to be handed straight to `onTaskStart`. This noise makes the task start/finish pairing harder to read. The wanted outcome is a behaviour-neutral tidy-up that leaves clearer, shorter code without changing what runs.

In StartupActivity, each setup path declares a final `taskKey` local, set to `TASK_BILLING_SETUP` or `TASK_PTS_SETUP`, and passes it once to `onTaskStart`. The v1 method even declares `taskKey` twice, once inside the billing `if` block and again after it, which reads like a trap. The comments that pair each start with its finisher (BillingSetupTask, PointManagerPullCallback or SetupDialogClickListener, PointManagerSetupCallback.finishSetup) are what matter, and they read better next to the constant itself. I'll pass the constants directly and keep the comments. The same kind of cleanup applies elsewhere. BannerManager returns the new placement directly. PointShortageCallback calls `handler.activity.launchPurchaseActivity()` without a temp. In SGApplication, `setupPointManagerV2` marks its parameter final instead of copying it for the Runnable.

AdCallback drops its cast to `PointManager`. That is only valid if `getPointManagerWrapper()` already returns a type exposing `addPoints`, so I still need to check that return type before relying on it. Otherwise the change is purely local, with no new ordering or side effects. The keys passed to `onTaskStart` are the same constants as before. A test should pin that the billing and points task keys are still started and finished in pairs, and that startup completes on both setup outcomes.